When an xtl:choose sits where attributes are being written, for example inside an attribute-producing context, it does not write the attributes of the branch that holds. The choose should write the attributes of exactly the one branch that ordinary execution would run. This keeps conditional attributes consistent with conditional content.

ChooseAction's execute already picks one branch. It walks childActions in order and runs the first child whose test is true, or the otherwise, which comes last. The attribute path has no matching override on ChooseAction, so it probably falls through to a generic behaviour that ignores the branch selection. The if action is getting the same fix: it delegates to the superclass only when isTrue holds. For choose, I'll mirror the selection rule in execute. I set xmlContext, loop over childActions, and treat any child whose getActionType() is not 9 as the otherwise. For a when, I cast to IConditionalAction and check isTrue. I call executeAttributeAction on the first match and return.

Edge cases are a null childActions, which writes nothing, and no true when without an otherwise, which also writes nothing. The type code 9 is a bare number. I should check that it really is the when type and that execute uses the same test.

A test should pin three things. First, a true when emits only its attributes. Second, later true whens are skipped. Third, the otherwise is used when every when is false.